The download service lazily creates its map of running download tasks inside several methods, each with its own null check before use. I want the map guaranteed to exist whenever the service is used, so each method can use it directly. This cuts repeated guards and keeps every code path working on the same map.

Right now `findDownloader` and the method that sets up the notification channel and starts a download both check `tasks` for null and assign a new `HashMap` before calling `tasks.get(downUrl)`. The guard is copied rather than owned by one place. Any other method that touches `tasks` without the same check could hit a null reference, and a reader can't tell where the map's lifetime really begins. I drop these per-method guards and rely on `tasks` being created exactly once when the service instance is set up.

For that to hold, I have to confirm, and add if needed, a single initialization of `tasks`, ideally at the field declaration so it exists even before `onCreate` runs. Otherwise removing the guards turns into a `NullPointerException`. I also need to check that nothing else in the file sets `tasks` back to null, for example during teardown, since the methods would no longer recover from that. A test should call `findDownloader` on a freshly created service with no prior download, and expect it to fall through to `Downloader.getOrCreateFromDB` without throwing. It should also check that starting a download and then looking it up by the same URL finds the same task.